Several comments still refer to short, unclear method names, such as uploadNumber.num.b(), a(...) and b(), where the code actually calls get(), onFieldChange and executeBindings. Readers following the attachment-height and upload-count explanations are misled. The comments should name the methods the code really uses.

In the attachment picker result handler, the grid height comes from (1 + (selectedFiles.size() + uploadNumber.num.get()) / 3) rows of 66dp. The comment above it says it counts "uploadNumber.num.b()". Nothing in the expression calls b(), so someone searching for that method finds nothing and may wonder whether a different value is meant. The same stale name turns up in the case-management sizing and picker-limit comments. The binding class's comments likewise say a(localFieldId, ...) and b() where the overrides are onFieldChange and executeBindings. I'm fixing all of these together so the wording matches across files.

The fix is comment-only: I replace b() with get() here and leave the arithmetic and the worked example (2 new plus 4 more gives 3 rows) untouched, since the example already matches the integer division. Renaming code to match the comments would be wrong, because get() is the accessor the code actually calls. There is no behaviour to test. A quick search for any leftover ".b()" or "a(localFieldId" in comments is probably worth doing across the remaining changed files.